The dialog helper class is named MessageDialog2. The name suggests a second version of MessageDialog, but the class is really a set of static helpers that build and show that dialog. It should be renamed to say what it is, so callers and tests read clearly.

Today MessageDialog2 holds a public static field, dialog, that keeps the dialog shown last. It also has static show, showConfirmDialog and showIconDialog methods. Listeners such as ExitClickListener, LoginRedirectListener and ConfirmClickListener dismiss that field and set it to null. The "2" makes it look like a newer MessageDialog, when it is a utility around MessageDialog. I'll rename it to MessageDialogUtil rather than folding its static methods into MessageDialog. That keeps the dialog class free of static shared state and means only names change, not behaviour. The class doc and the {@link} in CloseClickListener's comment need to follow the new name.

Every reference has to move with it: imports and calls in TrafficBaseActivity, BaseFragment, TipsClickListener, ResponseHandler and the listeners, plus the tests. In HomeJobsTest's @Before and in LoginJobsTest's setup and teardown, the static field must still be reset to null so one test's dialog does not leak into the next. I'll search the whole project for remaining uses of the old name. While I'm in the listeners, the constructor parameter fr can become fragment and be assigned through this.